The fragment readers in ContentFeedItemImageCardFullWidthDetails call `a(reader)` on the AnalyticPropertyDetails and ImageDetails mappers. The mapper method that does the reading is `map`, so these calls need to use it. That keeps the class compiling and parsing analytic and card-image fragments like the other generated models.

Inside the `Mapper` of this class, the `Analytic2.Fragments` and `CardImage.Fragments` readers each create an anonymous `ResponseReader.ObjectReader`. Its `read` method forwards to `Mapper.this.analyticPropertyDetailsMapper.a(reader)` or `Mapper.this.imageDetailsMapper.a(reader)`. The name `a` is unclear. It does not match the mapper contract used elsewhere in this code: `Fragments map(ResponseReader reader)` is overridden right beside these readers. The fragment classes' mappers probably expose `map` as their public entry point, so `a` likely no longer resolves.

The fix is to call `map(reader)` in both readers. I don't want a forwarding alias named `a`, because that would keep the odd name alive. The same rename is happening in the sibling card, activation, review, query and action classes, and one mapper class name is changing in the bonus metadata details. I still need to check those sibling files for leftover `.a(` calls. A test should parse a response containing both fragments and check that the analytic properties and image details are filled in.